The ministry loaders carry vague, mismatched names such as LoadAllItems, LoadAllRecords, LoadPendingItems and loadPendingItems. From the name alone you cannot tell which ones fetch proposals and which fetch reports. I want each loader named for what it returns, so the ministry loading code reads correctly and nobody calls the wrong one.

Right now the CoroutineScope extension loadMinistry starts parallel async jobs. For proposals it uses LoadAllItems(viewModel).load(), for reports LoadAllRecords(viewModel).load(), for pending proposals loadPendingItems(viewModel), and for pending reports LoadPendingItems(viewModel).load(). The function loadPendingItems and the class LoadPendingItems differ only in capitalisation, yet one returns proposals and the other reports, so a one-letter slip picks the wrong data. LoadAllProposals, LoadAllReports and LoadPendingReports name the thing returned, and the pending-proposals function becomes loadPendingProposals. The KDoc should say "reports" rather than "records".

This is a pure rename. The shapes stay as they are, including the one top-level function among the classes, because unifying them would change call sites and return handling for no benefit. The MinistryViewModel fetch* wrappers have to move to the new names in step, and I still need to search for any other callers. The compiler is the main check, and any existing loader tests should still pass unchanged.